The activity base classes are moving to a binding-inflation hook that returns a general view binding instead of each screen's own binding type. The guide screen still declares its concrete data-binding type there. It should match the shared contract so every screen implements the hook the same way.

Right now GuideActivity overrides inflateBinding to return GuideBinding. It gets that binding from DataBindingUtil.setContentView, which inflates activity_guide and attaches it, so the inflater argument goes unused. The base contract is probably now declared in terms of ViewBinding. GuideBinding is a generated data-binding class, and those implement ViewBinding, so returning it still works. Kotlin would also accept the narrower return type as a covariant override. I am widening the declared type anyway so the signature matches the base exactly. DisclaimersActivity gets the same treatment, which keeps the screens uniform. The body and the setContentView call stay as they are.

Some things still need a look. Any code that used inflateBinding's static type to reach GuideBinding members would now need the typed binding from the HiltActivityBase generic instead. I also need to confirm the base does not call setContentView again with the binding's root, because the layout is already attached. A test should launch the guide screen and check three things: the activity_guide layout is shown, the typed binding is available, and the content view is set only once.